The device-discovery thread has its network settings written inline as literals. The multicast group host appears twice, once when joining the group and once when sending the probe. The probe port (3702) and the five-second search window are also literals. The same kind of values, such as the default TCP port, are being gathered into one shared config across the app. Discovery should read its settings from that place too, so they can be tuned in one spot and the two uses of the group host cannot drift apart.

Today SearchDeviceThread resolves the multicast group from a literal in two places. The receive path uses it for joinGroup, and sendOnVifFindDevice uses it to address the probe packet, which goes to port 3702. The receive loop has no exit of its own. It ends only when the delayed task calls closeSearchDevice after 1000 * 5 ms, which makes receive throw into the catch. So the timeout literal decides how long a search runs.

The project is moving its tunables into the shared RAConfig helper. RemoteDevice's default port already reads from it, and the event codes are becoming named constants. I'll point this thread at RAConfig as well: a group host used for both join and send, the group port, and the search timeout. I could add a private constant in this class, but that would keep discovery settings apart from the rest and make them harder to find. If RAConfig doesn't define these fields yet, I need to add them with exactly the current values: the same group address, 3702, and 5000 ms. The timeout must stay an int or long, because the delayed-close call still takes milliseconds.

Behaviour should not change at all. A test should confirm that the probe still goes to the same group and port, that the socket joins that same group, and that the search still closes and fires the end event after five seconds. The constant values should be pinned in a small unit check.